In the note editor, taking the AI assistant's answer with Replace should put that answer into the notes field, and tapping Done should save it to the note shown on the home list. Today the replaced text does not reliably reach the saved note.

Today the assistant test only checks that the editor panel offers "Translate it into Greek: milk and eggs" as a centred answer. It stops there and never covers what happens after the user accepts the answer. The useful guarantee is the whole flow: Replace puts that text into field 2 at the normal 16sp, and Done saves it, so the home list shows it as a one-line 16sp entry. I am extending the existing test and renaming it so the name says this, rather than writing a separate test that repeats the setup. This probably means the editor has to treat a replaced notes text like typed text when it builds the update. The notes tests being added alongside point the same way: formatting chosen in the editor, a note that shifted into a deleted note's place, and back closing the delete dialog while keeping the edits.

The test should pin three things. First, the exact field text and size after Replace. Second, the home-list line after Done, including "one line, 16sp" and "[tap]". Third, that none of the answer panel's centring leaks into the saved note.